Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. Call sites then read as if they use a separate exceptions class, which makes it harder to see that they depend on Moshi internals, and the naming differs from Moshi's own generated adapters. The import should use the real class name in this adapter and in all the others like it. Parsing behaviour must stay exactly the same.

SelectedViewOptionJsonAdapter reads "query" and "value" as strings. An explicit JSON null on either key throws right away through unexpectedNull. A key that is absent throws missingProperty, but only after the whole object has been read. For "value", the errors name the property "value__" and the JSON key "value". All of this goes through the JsonExceptions alias of com.squareup.moshi.internal.Util. The alias hides that we call Moshi internals, and the name suggests a dedicated exceptions type that does not exist. The plan is to drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I am not wrapping these helpers in our own utility: that would mean adding code just to rename things, when the goal is to make the dependency on Moshi internals obvious.

The same alias sits in SelectedFilterJsonAdapter, BylineJsonAdapter, EmptyJsonAdapter, TitleJsonAdapter, the EntityLayout data-source adapters, BylineComponentJsonAdapter and probably more. Every one of them has to change in the same pass, or the naming stays split. I still need to check whether any file has another symbol called Util that the plain import would clash with. Nothing changes at runtime: the arguments, throw points and ordering all stay the same. The existing tests should still pass and pin that down, especially that a JSON null fails at once while a missing key fails only after endObject, with messages naming "value__" and "value".